The settings screen's helper activity `HftSettingActivity_` does not line up with the class it is meant to back. It extends `BaseSettingsActivity` directly instead of `HftSettingActivity`, so whatever `HftSettingActivity` defines never applies to the running screen. Its view-binding contract and SDK check also use library types with unclear, single-letter names that do not match the AndroidAnnotations runtime API the project builds against. It should subclass `HftSettingActivity` and use the real AndroidAnnotations view-injection and SDK-version API. The screen should build and bind its rows and listeners as before. Sibling helper activities need the same treatment.

Right now `HftSettingActivity_` extends `BaseSettingsActivity` and implements two interfaces named `org.a.a.a.a_2` and `org.a.a.a.b_2`. It keeps a field of type `org.a.a.a.c` as its view notifier, and it overrides a method simply called `a` that receives the view finder. The back-key check calls `org.a.a.b_2.a()`. These names are unclear, and nothing in them says they are the AndroidAnnotations contract this class is built around. The bodies plainly follow that contract: a has-views interface, an on-view-changed listener, a static notifier swap in `onCreate`, a notify call after each `setContentView`, and an SDK-int helper. I want those types and methods to carry their real names: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and `SdkVersionHelper.getSdkInt`.

The bigger issue is the superclass. A class with a trailing underscore is meant to be the subclass of the annotated activity, here `HftSettingActivity`. It should inherit that class's fields, such as `titleBackTv`, `titlePageLabelTv` and `app`, and whatever hook methods the bindings call. While it extends `BaseSettingsActivity`, any behavior in `HftSettingActivity` is skipped. The fields `onViewChanged` assigns probably only resolve because of that parent, so I'll check that `HftSettingActivity` declares them and itself extends `BaseSettingsActivity`. I could patch in the missing members here instead, but that would duplicate the annotated class and keep the two apart. Changing the `extends` clause is the correct fix.

I'm keeping the lifecycle exactly as it is. `onCreate` swaps in `viewInjector` via `replaceNotifier` and runs `initInjection`, which registers this activity as a listener and sets `app` from `App_.getInstance()`. It then calls `super.onCreate` and restores the previous notifier before `setContentView(R.layout.activity_hft_setting)`. Binding therefore happens through the instance notifier inside the overridden `setContentView`, not through the swap. All three `setContentView` overloads call `super` first and then notify, so `findViewById` searches the new content. The `onKeyDown` path still routes key code 4 with a repeat count of 0 to `onBackPressed` when the SDK int is below 5, and still forwards the event to `super`.

There are a few edge cases. The cast `(OnViewChangedListener) this` in `initInjection` only compiles if the class implements the renamed interface, so the `implements` clause and the `@Override` on `onViewChanged` must change together. A missing `@Override` match would not pass silently, because `@Override` on a method that overrides nothing does not compile. Views absent from the layout still come back null from `findViewById`, and the existing null-guarded listener setup should not change.

The same rename applies to the other helper activities. `HftResetPayPswActivity_` needs the same superclass correction, from `BaseResetPswActivity` to `HftResetPayPswActivity`. `MenDianInfo_` and `DaoDianTime_` already extend their annotated classes but still use the old type names. I also need the AndroidAnnotations API artifact on the compile classpath, and I'll check for any remaining references to the old `org.a.a` names elsewhere.

A test should launch `HftSettingActivity_` and assert that it is an instance of `HftSettingActivity`. It should also check that after `onCreate` the bound views, for example `titleBackTv`, are non-null and their click listeners are attached. Calling `setContentView` again with a `View` should rebind the fields. With the SDK mocked below 5, a first back-key press should reach `onBackPressed` and still pass through to `super`.